On the App screen, log calls made from the blocks go nowhere, because androidLogForm throws the message away. While the screen is being debugged, those messages should reach the Android log so developers can follow what the blocks do. Outside debugging, nothing should be logged.

Right now androidLogForm(Object message) on App has an empty body, so every message passed to it is silently dropped. The form already carries a debug flag, $Stdebug$Mnform$St. The name is unclear, but it is a Boolean field on the form. That flag is the obvious gate: write to the log only while it is set. I'll compare it against Boolean.FALSE by identity, so anything other than that exact object counts as debugging. That reads the field directly and adds no new state. I'll call android.util.Log.i with "App" as the tag and pass the message through String.valueOf, so a null or non-string message still logs instead of throwing.

The class needs an import for Log. A Robolectric test using ShadowLog should pin down two things. First, with the debug flag set, calling androidLogForm writes an info entry under tag "App" whose text is the message. Second, with the flag at Boolean.FALSE, no "App" entry appears at all.